Consecutive modified-metadata searches report entries as changed when they are not. After a search that filtered out unchanged entries, the next search shows those same entries again as modified. Each search should report only ids whose value really differs from the previous search.

Right now removeUnchanged walks the keys of the static lastResults, looks up each id's path in both the new results and the old baseline, and drops the id from results when they match. It then stores results itself as the new baseline. That map has just lost every unchanged id, so the baseline is missing them. On the following call those ids have no old path to compare against, and they are reported as changed again. The baseline also aliases the caller's map, so any later edit by the caller silently changes it.

I take a HashMap copy of results before any removals and store that copy as the baseline. I prefer this to copying after the loop, which would still lose the dropped ids. The method still filters results in place. I need to check that HashMap is imported. A test should run the same map through the method three times in a row and expect nothing to survive on the second and third calls. A second test should mutate the filtered map and confirm that the next comparison is not affected.